The presenter interface for health plans is called UserSyncCallback, though it has nothing to do with syncing users. It covers loading plan lists, plan details and custom plans, and executing or cancelling plans. The name misleads anyone reading the plan screens, request layer or adapter. It should be renamed to match its purpose.

The interface in the presenter package declares loadPlanList, loadPlanDetail, loadCustomPlan, executePlan and cancelPlan to start requests, plus result-delivery methods. HealthPlanPresenter implements it. HealthPlanRequest keeps a field typed as UserSyncCallback, and its constructor takes a HealthPlanPresenter. The name suggests user synchronisation, which is wrong. Splitting the interface or folding it into HealthPlanPresenter would be larger changes. A rename alone fixes the naming problem and leaves behaviour untouched.

I rename the interface to HealthPlanCallback and move its file to match. Every reference has to follow: the implements clause in HealthPlanPresenter, the import and the view field in HealthPlanRequest, the presenter fields in MoliPlanIndex and MoliPlanDetails, and the field and constructor parameter in PlanCustomAdapter. Any other lingering UserSyncCallback reference, including in layouts or reflection, still needs a look. No logic changes, so a clean compile plus the existing plan screens working as before is enough verification.